The fingerprint lock layout keeps its text color in a field called tColor. That name is terse, and it does not follow the m-prefix convention used by the other member fields in the class, such as mIcon and mErrorTextView. The init code also still casts findViewById results to ImageView and TextView even though the casts are redundant.

The layout should read consistently with the rest of the lock-screen views, with clear member names and no needless casts. Behavior must stay exactly the same, so the fingerprint icon tint and status text colors do not change.

Today FingerPrintLockLayout stores the fingerprint text color in a package-private int, tColor, defaulting to 0x42000000. init() overwrites it from LockThemeUtils.getFingerTextColor(isLight). The value is then applied to the description and status TextViews, and it is used as the icon's color filter when the theme is light and default. reset() reuses the same field to restore the status color and, with no theme bitmap, the icon tint. Members such as mIcon and mErrorTextView carry the m prefix, so tColor stands out. It is also ambiguous, since it is used both as a text color and as an icon tint.

I'm renaming it to mTextColor rather than something like mTintColor, because its main role, and the getter it comes from, are about finger text color. The same cleanup is happening in the sibling FingerPrintLayout, which has an identical tColor field, so using the same name keeps the two views parallel. While I'm in init(), I'm dropping the (ImageView) and (TextView) casts on findViewById. The generic return type makes them redundant, and FingerPrintLayout already calls it without casts. The explicit cast on the fingerprint_description lookup stays, because that result is used inline to call setTextColor.

The field is package-private, so anything else in the package that reads tColor would break. I still need to search the package for other references before renaming. The default value and every conditional around isLight, isDefaultTheme and themeBitmap must stay untouched. Since this is a pure rename, no new behavior needs testing. A quick check that the project compiles is enough, plus an optional manual check that the light default theme still tints the icon and the status text resets to the themed color after reset().